The networked-game client uses names that say the wrong thing. The call that asks the server to add a bot to the room is named as if it sent the player's profile, and the id it gets back is called a "target" player. The reply that carries the round's question, its author and its word, is named as a handshake. Its two fields are called game mode and game name, so the code that shows the puzzle assigns the author from "mode" and the word from "name". Names should say what the data is, matching how the single-player session code names the same author and word. Protocol and behaviour must not change.

Today `sendProfile` builds a "cb" command carrying `nickname` and `avatar_id`. Its only caller in the room menu passes a random avatar and the `NET_BOT_NAME` text, so it is really a request to add a bot. `receiveProfileAck` then takes the first token of the "cb" reply into `targetPlayerId`. `WordGame` uses that value only to decide whether slot 0 gets a random value from 0 to 2, which is the bot case. `sendHandshake` sends "dld". `receiveHandshake` splits the first part of the reply on ":" and stores the two halves in `gameMode` and `gameName`. `WordGame` then sets `authorName` from `gameMode` and `puzzleWord` from `gameName`. The "gs" start message writes `gameName` and then `gameMode`, and the joining side reads them back in that order. So the data is consistent, but every name misdescribes it.

The root cause is naming, not logic. I will rename the fields to `botPlayerId`, `questionAuthor` and `questionWord`, and the methods to `sendAddBot`, `receiveBotAdded`, `requestQuestion`, `receiveQuestion` and `getBotSlot`. The parameters of the bot call become `botAvatarId` and `botName`. `questionAuthor` and `questionWord` match the names the single-player session will use for the same pair, so both paths in `WordGame` read alike. I prefer renaming in place over adding accessors or a small value holder. These are public statics used directly by the menu and game code, and a wrapper would add indirection without removing the confusion.

The wire format must stay byte-for-byte the same. That covers the command tags "cb", "dld" and "gs", the `nickname=` and `avatar_id=` keys, the ":" and ";" separators, and the order in "gs": word first, then author, then difficulty. The receive side must keep reading index 0 into the word and index 1 into the author. Return codes stay as they are: 8 from the bot reply, 1 from the question reply. The bot id still starts at -1 on connect. `getBotSlot` keeps the same arithmetic as before, `2 - roomPlayers.indexOf(...)`, and is only renamed.

While I'm here I'll drop some noise. `SocketConnection` already offers `openDataInputStream`, `openOutputStream` and `close` through its stream-connection parent, so the casts to `InputConnection`, `OutputConnection` and `Connection` are redundant. Those three imports can go too. `sendDeclineJoin` and `sendAcceptJoin` each declare an unused `int result = 0`. The debug loop that prints the message stack uses `j0`, but the earlier `j` is already out of scope there, so plain `j` works.

The callers have to change together. The room menu calls the bot, question-request and question-receive methods. `WordGame` reads the question fields when a network round starts, and it reads the bot id and mentions it in the comment on slot 0. The session class gets the matching author and word names in the same pass. Any other reference to the old names still needs a search across the project before building, since a missed public static would only show up at compile time.

A test should pin the protocol, not the names. The bot request with a given avatar and name must produce exactly "cb{d}nickname=<name>;avatar_id=<id>". A "dld" reply of "author:word" must put the author where `authorName` reads it and the word where `puzzleWord` reads it. A "gs" message sent by the host and parsed by a joiner must round-trip both strings to the same fields. A "cb" reply must set the bot id so that `botPlayerId > 0` holds for a positive id.